Equality checks across many value classes, EditedInvoiceItemState among them, go through the project's own ComposeHelpers.safeEquals helper instead of the standard null-aware comparison. These classes should depend on the standard library for this, so their equals methods are plain and consistent with one another.

Right now EditedInvoiceItemState.equals checks the instance type, then compares index and editedProduct with ComposeHelpers.safeEquals, returning false on the first mismatch and true otherwise. The helper is only a null-tolerant equality check, and java.util.Objects.equals does the same thing: it returns true when both sides are null or the same reference, false when only one is null, and otherwise defers to the first argument's equals. Dropping the helper here and in the sibling classes (OverallStatusFilter, DateItem, BillItem3, TabState and the rest) takes away a needless in-house dependency. Behaviour should not change, though I still need to read safeEquals itself to make sure it has no extra semantics.

The work in this file is small. I import java.util.Objects, then swap both calls while keeping the early-return structure the same. I'm leaving hashCode alone. A test should check that two states with equal index and editedProduct are equal, that states with a null field on both sides are equal, that a null on one side only is unequal, and that a different type gives false.